The results-table context menu no longer matches the rest of the application. The class that owns a results table now exposes its display mode and its originating context under different names. The path checks the menu relies on, for "has an index file" and "is an archive", have been consolidated into the shared file utilities. As a result, the listener refers to members that no longer exist. The popup should build and behave exactly as before. Mode 3 gets the full file menu, mode 1 gets the column and filter menu, and exporting the selection stays disabled for tables that come from running SQL on a database.

Today the listener builds a `JPopupMenu` whose contents depend on `owner.tableMode`. Mode 3 gets refresh, rename, favourites, archive queries, health checks, export and diff items. Mode 1 gets column selection and filtering. Any other value leaves the popup empty. Item enablement reads the first selected row via `table.getSelectedRow()`, converted to the model index, and casts `owner.tableModel` to `yxTableModel`. It then asks `PathChecks.hasIndexLocation` about the filename. It asks `PathChecks.isArchiveFile` about the filename and `PathChecks.isArchivePath` about the parentzip. Export of the selection is switched off when `owner.getResultType()` is 4.

The owner's fields were renamed to `mode` and `getContext()`, and the path helpers moved into `FileUtils`. The new code elsewhere already calls `FileUtils.isBlank` and `FileUtils.toStringArray`, and passes a context constant such as `internalFrames.ICON_IMP_RESULTS` into `ResultReporter`. So this listener is simply out of step. The fix is mechanical renaming:
- `owner.mode` in both branch tests.
- `owner.getContext()` for the export check, with the comment naming 4 as the run-SQL-on-database context, which I take to be `ICON_RUNSQLONDB`.
- `FileUtils.hasIndexFile` for the index-location item.
- `FileUtils.isArchiveFile` for both the filename and the parentzip.

I am not keeping a `PathChecks` shim or aliasing the old owner names. That would leave two vocabularies for the same things, and the other classes have already moved over. One consolidated API is easier to keep consistent. I also leave the long inline expressions alone rather than factoring out the selected row. That would be a reasonable cleanup, but it is unrelated to making the listener agree with its collaborators.

The part that needs care is replacing `isArchivePath` with `isArchiveFile` for the parentzip. I still need to confirm in `FileUtils` that `isArchiveFile` accepts a full path to an archive, not only a bare name. If the old `isArchivePath` recognised something extra, such as an archive path with trailing internal segments, the queryArchives item could become disabled for rows it used to allow. The `"" +` prefix turns a null parentzip into the text "null". `isArchiveFile` must return false for that, as the old check presumably did. Similarly, `hasIndexFile` should mean the same as `hasIndexLocation`, and I need to check that too. The `k<2` guards still restrict rename, index location and archive queries to a single row, and `k<3` still allows diffing two rows.

Other callers of the old names probably exist in the results menu handler and elsewhere. Searching for `tableMode`, `getResultType` and `PathChecks` across the project should turn up anything left. The value 4 passed as the context must also still mean the run-SQL-on-database frame after the rename, so the constant's value needs a quick check.

A test should build the popup against an owner in each mode and assert the following. Mode 3 yields the full menu, mode 1 the column and filter items, and mode 2 an empty popup. The index-location item is enabled only for a single row whose file has an index. The archive query item is enabled for a single archive file, and for a row whose parentzip is an archive. It stays disabled when the parentzip is null. The export-selected item is disabled exactly when the context is 4.